The binding class for the recycler-view include layout keeps its root SmartRefreshLayout in a field with a meaningless positional name. Anyone reading or debugging the binding cannot tell what the view is. It should carry a descriptive name, in line with the other binding classes that are getting readable view names.

Today IncludeRecyclerviewBindingImpl stores bindings[0], the root SmartRefreshLayout, in a private final field called mboundView0. The constructor casts it, clears its tag, sets the root tag and invalidates everything. The name only tells you the view's index in the bindings array and says nothing about its role. Sibling classes such as FragmentGangrulesBindingImpl and FragmentUserBindingImpl are getting the same cleanup, so their fields become gangName, followBtn and similar. I want this class to match, and since the view is a refresh layout, refreshLayout is the obvious name.

The field is private, so the rename stays inside this class. I need to update the declaration and both constructor uses, then search the rest of the class for any other mention of mboundView0 (executeBindings, for example), which probably has none. The new name also must not collide with a field the superclass IncludeRecyclerviewBinding already exposes, and that still needs a check. Behaviour does not change: the same view is cast, its tag is cleared, and the constructor order stays the same. A compile check is enough here.